Click and item-click tracking in TripPayCouponsActivity builds its join points through in-project helper types: JoinPoint, JoinPointFactory and PrimitiveBoxer, all imported from unnamed. Other screens such as PayTypeSelectFragment, SuccessedInfoCardView and CompanyListFragment are moving to the standard AspectJ runtime for the same job. This activity should build its join points and static parts with the AspectJ runtime types as well. That gives ClickEventTracker the same kind of JoinPoint everywhere and leaves nothing in this activity depending on the old helpers. The onClick and onItemClick behaviour must stay exactly as it is.

Today TripPayCouponsActivity uses three helper types imported from unnamed. A static initializer creates a JoinPointFactory and fills ajc$tjp_0 and ajc$tjp_1 through makeSJP and makeMethodSig. onItemClick calls JoinPointFactory.makeJP with PrimitiveBoxer.intObject and PrimitiveBoxer.longObject to box position and id. onClick calls JoinPointFactory.makeJP with the view. The item-click join point is then handed to ClickEventTracker.getInstance().trackItemClick.

The need is consistency. Other files in this change are switching to org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.Conversions. If this activity keeps the old types, the tracker probably sees join points of two kinds. The move here is easy because the method names this file already calls (makeJP, makeSJP, makeMethodSig, intObject, longObject) also exist on the AspectJ types. That makes the work mostly an import swap plus renaming the class at each call site. Other files are messier: PayTypeSelectFragment uses makeJoinPoint, makeStaticPart and makeMethodSignature, and SuccessedInfoCardView uses boxInt and boxLong, so those need real renames. I could leave a shim that extends or aliases the AspectJ types under the old names. That would keep two vocabularies alive, so I won't do it.

Some things stay untouched: the signature strings, the source line numbers 163 and 96, and the PatchProxy guards. The "method-execution" kind and the parameter name lists also stay. onClick keeps passing the single view argument, and onItemClick keeps passing the four-element Object array. I still need to check that ClickEventTracker and any other consumer take org.aspectj.lang.JoinPoint. I also need to check that the AspectJ runtime is a dependency of this module, and whether the unnamed helpers can be deleted once no file imports them.

A test should check the join point that ClickEventTracker receives for an item click. It should be an AspectJ JoinPoint whose arguments are the parent, the view, a boxed Integer position and a boxed Long id. Its static part should carry the onItemClick signature for the TripPayCouponsActivity$1 listener. The project must also still compile with no leftover reference to JoinPointFactory or PrimitiveBoxer in this file.